Wishlist screens need one local wishlist store that they can reach in two ways: through Koin injection, and through the `wishListDao()` accessor on the database, which some callers expect. Today the Room database has only one DAO getter name and does not opt out of schema export, so the build expects a schema location.

Today `TVDatabase` is declared with `@Database(entities = WishList.class, version = 1)` and nothing else. Room's annotation processor therefore tries to export the schema and wants a schema location configured. I am not keeping schema history for this version-1 database, so I set `exportSchema = false` and leave the version at 1. The class exposes the DAO only through the abstract `getWishListDao()`. Room generates that method, and the new Koin `databaseModule` resolves the DAO through it. Some wishlist callers probably use `wishListDao()` instead.

I could rename the abstract getter, but that would break the Koin binding and any existing `getWishListDao()` callers. Instead I add a concrete `wishListDao()` that delegates to it. Room implements only the abstract DAO getter, so a concrete method should not confuse the processor. A test should check that both accessors return a working DAO on the same database. It should also insert a row, see `isInWishList` return 1, delete the row and see 0.